The adapters name their BitmapManager fields with arbitrary numeric suffixes, such as imageLoader39 in TagVideoAdapter, and imageLoader3, imageLoader4 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. Every adapter should use a plain, consistent loader name, with no change in behaviour.

TagVideoAdapter keeps a BitmapManager in a field called imageLoader39. It gets it through a constructor parameter of the same name and uses it once in the row-binding code to load item.img.img4 into holder.thumb. The suffix is unclear and does not match anything. Sibling adapters have the same habit (imageLoader3, imageLoader4, imageLoader8 and so on). I rename the field and the parameter to imageLoader here and in those adapters together, so they all read the same way.

This is a pure rename. The this.imageLoader = imageLoader assignment still needs the this qualifier, because the parameter shadows the field. The constructor's position and type stay the same, so callers that pass the loader need no change. In TagVideoAdapter only private members and parameters change, and nothing outside the class refers to them. The else branch that clears a recycled thumbnail is not touched. No new test is needed. A compile plus a quick look that thumbnails still load covers it.